The start menu scene's field names are misspelled. The snow particle texture and region are spelled "Pricatle", and the four menu button atlases are spelled "Atals". Similar misspellings run through the other game scenes and activities, such as "Digtal", "marin", "rocate" and "Componet". The names make the code harder to read and hard to find with search. I want the identifiers in this class spelled correctly, matching the names used elsewhere in the game. Behavior must stay exactly the same: the same assets load, the same particle effect plays, and the buttons swap images and navigate as they do now.

This scene keeps a group of private fields for its textures. The snow particle atlas and its region are named mPricatleSnowTexture and mPricatleSnowRegion. The four menu button atlases are buttonAtals1 through buttonAtals4, each paired with buttonRegion1 through buttonRegion4. The atlases are built during resource loading and handed to TextureManager.loadTextures. The snow region feeds the ParticleSystem that rains over the background. Each button sprite's onAreaTouched calls createFromAsset on its atlas to draw a pressed image ("history1.png", "play1.png", "ranking1.png", "more1.png") on action down. It redraws the normal image on up, outside or cancel. On up it also starts HistoryBase, SelectMusic or RankBase, or opens the offer wall.

Nothing is broken at runtime. The problem is only that "Pricatle" and "Atals" are typos for "Particle" and "Atlas". Someone searching for the particle texture or for atlases will miss these fields, and the spelling looks careless. The same snow texture fields carry the same typo in the score activity and the main gameplay scene. I'm fixing those together so the naming is consistent across the project: mParticleSnowTexture and mParticleSnowRegion everywhere.

Since every name involved is a private field, renaming is purely local to each class. No public API changes, so there is no need for compatibility aliases or deprecated accessors. The one exception in the wider cleanup is the Rhythm getter and setter pair. It is public, so its callers in the gameplay scene need a look when that part lands. In this file I'll rename the six fields and every reference to them. Those are the declarations, the assignments in the loading code, the loadTextures argument list, the ParticleSystem constructor, and the eight createFromAsset calls inside the four anonymous sprite subclasses I saw. I'll leave buttonRegion1 through buttonRegion4, pandaAtlas, koAtlas and the background fields alone, since they are already spelled correctly.

The one real risk is a missed reference or a mixed-up number. For example, the ranking button's touch handler could end up pointing at buttonAtlas2 instead of buttonAtlas3, which would draw the wrong pressed image without any compiler error. I'll check that each handler still targets the atlas whose region its sprite uses: b1 with atlas 1 and history, b2 with atlas 2 and play, b3 with atlas 3 and ranking, b4 with atlas 4 and more. I'll also make sure no string literals change. Asset file names like "big.png" and the button images must stay byte-for-byte the same, or loading fails at runtime.

I'm not touching the odd repeated createFromAsset calls in the touch handlers, where a texture is re-uploaded into the same atlas on every touch. That is a behavioral question outside a pure rename. I'm also leaving the ten-second minimum loading delay alone. Mixing functional changes into a spelling cleanup would make both harder to review.

Verification is mostly the compiler: any stale reference to the old names fails the build, so a clean build across all touched classes is the main check. Beyond that, a quick manual pass on the start menu should confirm a few things. Snow still falls, all four buttons show their pressed and released images, and each one still opens its screen. The score screen's snow effect and the gameplay scene's textures should look unchanged too.